The tag-handler setup in the `_wsEditNS` page class is cluttered with doubled casts such as `(BundleTag) (BundleTag) OracleJspRuntime.getTagHandler(...)`. The second cast does nothing. It makes an already long block harder to read and it draws redundant-cast warnings. Similar redundant casts are being cleared out of the other JSP page classes, and this file should match them. Every handler should be obtained with a single cast to its type. Behaviour must not change: the same handler classes are loaded and cached the same way, and the variables keep their names and types.

At the top of the page's service code, `_wsEditNS` declares one local per tag it uses. Each local is filled by `OracleJspRuntime.getTagHandler(pageContext, <cached class or loadClass(...)>, "compiletime")` and cast to the concrete tag type. Most declarations have one cast. About twenty have the same cast twice: `BundleTag`, `SetURLEncoderTag`, three of the `ImageTag` locals, `GlobalButtonTag`, both `FormattedTextTag` locals, `RefTag`, `PageRefreshedTag`, `StyledTextTag`, `SpacerTag`, `TableFormatTag`, `ColumnFormatTag`, `SortableHeaderTag`, `FormValueTag`, `AddTableRowTag`, `TextInputTag`, `ButtonTag` and `SubmitButtonTag`. Applying a reference cast to a value that already has that static type is a no-op. The inner cast does the real conversion from whatever `getTagHandler` returns, and the outer cast repeats it.

So the problem is only noise. There is no bug in what the code does. The doubled forms also break the line into a different shape from the single-cast declarations around them, which makes the block look irregular for no reason. Compilers and IDEs flag the outer cast as redundant, and that buries warnings that might matter.

The fix I want is to drop the outer cast on every doubled declaration and leave the inner one alone. I am not touching the `getTagHandler` arguments: the null check on the cached `Class` field, the `loadClass` fallback, and the `"compiletime"` string all stay exactly as they are. I also considered a larger cleanup, such as a helper that wraps the cached-class lookup or typing the locals more loosely. That would change how these classes fetch handlers and reach well past a readability fix. Sibling page classes are getting the same minimal treatment, dropping doubled casts or casts on already-typed receivers and string literals. Keeping this file to the same narrow edit keeps the set of changes consistent and easy to review. I am also leaving the line breaks of the affected declarations in place, with `.getTagHandler` still on the continuation line where it was split, so the change stays small.

On edge cases: removing an identical outer cast cannot change overload resolution, the type of the variable, or when a `ClassCastException` would be thrown. The one remaining cast checks the same type at the same point. The handler locals keep the names already used later in the method, such as `imageTag`, `imageTag1`, `m_imageTag1`, `formattedTextTag` and `m_formattedTextTag1`. So nothing downstream has to change. The cached class fields are still assigned on first use and reused afterwards, including where three locals share `imageTagClass` or two share `formattedTextTagClass`.

The same pattern exists elsewhere. Other page classes repeat doubled handler casts and cast receivers that are already typed before calling setters on them. Those are being cleaned up alongside this one, so I should search the remaining page classes for `) (` double-cast patterns to make sure none are missed. In this file, I still want to check the body of the service method for casts like `((BundleTag) bundleTag).setX(...)`, because those would be the same kind of noise.

There is no behaviour to pin down beyond "unchanged". The checks are that the class compiles cleanly without redundant-cast warnings on these declarations, and that rendering the edit-namespace page still produces the same output as before. Any existing page-level or smoke test that exercises this JSP should pass unchanged. A quick grep confirming that no `(X) (X)` sequences remain in the file is a cheap guard against regressions.